Auto-routing a selection of connections misbehaves when some of the selected connections have no bendpoints. Those connections have nothing to route, but they should not stop the others in the selection from being routed. Routing every connection that has bendpoints matters for any mixed selection.

For the "com.normelin.uml.display.connection.autoroute" request, getCommand builds a CompoundCommand named by the request's label and adds one DeleteBendpointCommand per bendpoint, iterating backwards. When the connection has no bendpoints, the compound is still returned, just empty. An empty compound probably cannot execute, and when the action gathers the commands from all selected parts, one such entry probably makes the whole combined command unexecutable. That would stop the other connections from being routed.

The GEF convention is that a policy returns null when it has nothing to contribute. So I return null when the compound is empty and return it as before otherwise. The comment should now say that no bendpoints means no command. Connections with bendpoints keep the same labeled compound. I still need to check how RouteConnectionAction combines the commands. A test should select one connection with bendpoints and one without, then confirm the first is routed and undo works.